The bookkeeping test never covers the date picker of the new sales-accounting screen when a merchant who is not a 经营户 opens it. In that case picking a weekly range that spans two months should be refused with the toast "周期记账不可以选择跨月". Closing the picker without confirming should keep the day that was held before, so that reopening and confirming books today as a single day. Without a test, a regression in this rejection or in restoring the date would go unnoticed.

In the sales-accounting flow the test opens SalesAccountingMain105Activity and then goes straight to selling twenty oranges. The 新建销售记账 screen, NewSalesAccount105Activity, is only reached from tv_new for a merchant who is not a 经营户. The test's merchants all are 经营户, so that path never runs. I will start the activity directly with an Intent from the accounts activity and take it from the driver with driver.next, instead of changing fixture data that other tests probably rely on.

To force a range across months I open the picker through llDate, switch to week mode with tv_selWeek, and move the year wheel back by one. That almost certainly makes the start and end fall in different months. The WheelView probably commits a selection only after a touch, so I dispatch a down and an up MotionEvent rather than relying on setCurrentItem alone. After tv_confirm, ShadowToast.showedCustomToast should find the cross-month message in tv_message.

Next, tapping viewSpace dismisses the picker without a selection. This is the edge I care most about: the pending week range must not leak into the held date. Reopening the picker should show the previous single day. Confirming then puts app.util2.DateUtils.today() in tvDate, which pins down both the restore and the single-day booking. I finish the extra activity before the existing orange sale so the rest of the test runs unchanged. The code change stays inside this test file.